The doctor filter screen keeps its click logic inline, unlike the rest of the app, which is moving to shared named click actions. The reset path should use a reusable action. Applying a filter should go through an explicit apply step on the view model rather than a generic data update. The fee-range preset helper should be usable outside this file.

Right now the reset button's onClick is an inline lambda. It calls doctorViewModel.updateFilterData(DoctorFilterData()) and then navController.popBackStack(). The apply button also calls updateFilterData, passing a copy of filterDoctorData with the min and max PHP values taken from the text fields, where an empty field becomes null. Other screens are swapping inline lambdas for named actions built from the nav controller, such as MemberScreenNavigation and MemberProfileAction. So I'll point the reset button at a ResetFilterClick built from the view model and the nav controller. That action has to keep the same behaviour: reset to default filter data, then pop the back stack.

For apply, the view model should expose applyFilter, so the screen states intent and does not overwrite state directly. That method needs to exist on DoctorViewModel. updateFeeRange goes from private to internal so the presets can be tested or reused. Tests should pin down two things. Reset must still clear every field and navigate back. Apply must still turn empty min or max text into null.